The dialog-building methods in this screen-parameter editor each use a local AlertDialog.Builder named `dels`. The name says nothing about what the variable holds, and it reads like an abbreviation for "delete", which sends readers the wrong way. There are eight near-identical builders for IP, port, width, height, colour, OE polarity, data polarity and scan mode, so the unclear name appears everywhere in this part of the file. I want those locals to have a plain, descriptive name that says what they are. The dialogs must behave exactly as they do now.

Each of ipSet, portSet, widthSet, heightSet, colorSelect, oeSel, dataSel and scanSel follows the same pattern. If its cached dialog field is null, it creates an AlertDialog.Builder in a local called `dels`, sets a title, then sets either a view with OK and Cancel buttons or a single-choice list tied to a field of `screen`. It then calls create() and stores the result in the matching field, such as ipDialog or scanSelDialog, and shows it. The logic is fine. The only problem is the local's name. `dels` does not describe a builder, and anyone scanning these methods has to stop and work out what it means.

I will rename the local to `builder` in all eight methods. It is the conventional name for an AlertDialog.Builder, and it matches the type, so the code reads as what it is. Every call on the object stays identical: setTitle, setView, setPositiveButton, setNegativeButton, setSingleChoiceItems and create get the same arguments in the same order. The `this` listener also stays the same throughout, so the onClick dispatch is untouched.

These methods invite a larger refactor: a shared helper that builds an OK/Cancel text-input dialog, and another that builds a single-choice dialog. I am not doing that here. The methods differ in ways that matter. ipSet takes its field from an inflated layout and wires an editor action listener. widthSet adds a LengthFilter and a TextWatcher before it calls create(). portSet uses txtInputPort directly as the view. Folding those differences into helpers would change the structure and make the change harder to review. A pure rename carries no behavioural risk and can land by itself. A helper extraction can come later if it still seems worth it.

There are a few things to check. Before I settle on the name, I need to confirm that no field or other variable called `builder` in this class would be shadowed and read by mistake. In widthSet and heightSet, create() runs after the anonymous TextWatcher is attached, so the rename has to reach that later assignment too, not just the opening lines. If any anonymous listener inside these methods refers to the local, it needs the new name as well. The compiler will catch a missed reference, because `dels` will no longer resolve. The explanatory comments about the inflated field, the four-digit limit and the checked index do not mention the variable, so they stay as they are.

Nothing outside these methods should need to change. The variable is local to each method, so no other file or member depends on its name. I will still search the file for any remaining `dels` to make sure the rename is complete.

Since behaviour is meant to be identical, the main check is that the class compiles and each dialog still works as before. The IP, port, width and height dialogs should open with the correct title and hint, and OK and Cancel should still reach onClick. The colour, OE, data and scan lists should open with the stored index of `screen` checked. Each dialog should be created once and reused on later calls. If UI tests for this activity exist, they should pass unchanged. No new test is needed for a rename.